The contact list adapter no longer matches the shared UI helpers its sibling adapters use. Its LiveData subscriptions and its final item hand-off need to go through the same observe helper and builder accessor, so the contacts screen builds and behaves like the other lists.

Today the init block subscribes to userContacts, deviceContacts and the two section-expanded flags through lifecycleOwner.observeLiveData. The rebuild step ends by passing items.items to applyItems. The other voice-conference adapters now call submitList with builder.getItems(), and the new activities import observe from the ui2 package. I'll move this adapter onto the same helpers. The observe helper probably delivers a nullable value, so each callback becomes it?.let on the setter. A null emission then skips the setter rather than reaching code that expects a list or a Boolean.

I'm keeping the rest as it is: which LiveData feeds which setter, and the true flag passed to applyItems. The pairing of device and user sources with the personal and company setters looks crossed, though, and deserves its own look. Any other callers of observeLiveData or .items probably need the same update. A test should check that a null value leaves the list alone, and that real contacts and flag changes still rebuild it in section order.